In the voter search screen, paging and repeat searches misbehave. Loading another page or starting a new search changes the list the adapter is currently showing from a background thread, before the new results are handed to the screen. Each time results are shown, the list also gains another divider decoration, so dividers thicken. Results should replace or extend cleanly, with a single divider.

Right now the background search task in SearchActivity works directly on `results`, which is the same list the current VoterRecyclerViewAdapter holds. For a later page it calls `results.addAll(arrSearchResults)`. For a null first page it calls `results.clear()`. Both run off the UI thread while the RecyclerView may still be drawing that list. Then `onTaskCompleted` builds a new adapter anyway. The fix is to build a new list and leave the displayed one alone. For later pages I prepend the existing rows with `arrSearchResults.addAll(0, results)` and then reassign `results`. For a null first page I assign a new `ArrayList`. Only `onTaskCompleted` puts the new list on screen. This also means a failed or still-running task never alters what is showing.

The divider problem has a separate cause. Every completion adds a new DividerItemDecoration, so I only add one when `getItemDecorationCount()` is 0. FamilySearch shares both patterns and needs the same treatment, and GroupAllocationActivity shares the divider pattern. A test should load several pages, then run a new search. It should check that the row order keeps the earlier rows first, that a null first page shows an empty list, and that the decoration count stays at one.